The virtualizer and bass boost checkboxes on the equalizer preset screen save their state through a different preferences handle than the one the app uses elsewhere. All equalizer and settings toggles should read and write one shared store, so a saved choice is what the screen shows next time.

In EqPresetManager, the virtualizer and bass boost checkboxes get their initial state, and their seek bars' enabled state, from getBooleanPref with the keys "virtualizer_check" and "bassboost_check". Their listeners, though, write through prefs2.edit(). If getBooleanPref is backed by prefs and prefs2 points at a different store, which I still need to confirm, a toggle would apply to the service right away but come back stale when the screen reopens. Even if both handles reach the same file, keeping two names invites drift. SettingsActivity has the same pattern for eq_check, the auto-genre key, WDGT_ALPHA and the editmovies paths, so I am moving every one of those calls to prefs.

I am not adding a separate sync step between prefs and prefs2, because that would keep two sources of truth. After these edits I need to search the rest of the project for remaining prefs2 uses, especially code that reads these keys at service startup. A test should toggle each checkbox, recreate the activity, and check that the checkbox state and the seek bar's enabled state match what was saved.